The singer search results handler calls the adapter through opaque one-letter methods (a(), b(...), c()), so it is hard to tell what it counts or notifies. It should read as plain RecyclerView adapter calls, consistent with the other screens, so paging behaviour can be checked.

In the response listener, the code records n from singerAdapter.a() before setData. For startIndex of 1 or less it calls c() and shows the list, hiding noSingerView. Otherwise it calls b(n, a() - n) and reapplies the singer spacing. Going by the surrounding comments, a() is the item count, c() a full refresh and b a ranged insert notification. Other fragments and adapters are being moved to the standard names at the same time. So I'll rename these calls to getItemCount, notifyDataSetChanged and notifyItemRangeInserted and keep every argument and branch as it is. Wrapping the short names in helpers would only hide them again.

One point needs care. If the singer adapter pads its count the way SingerAlbumAdapter does, then getItemCount() - n may not equal the number of singers the page added. I'll leave that behaviour alone but flag it for a look. I'll also check that the adapter's class really declares getItemCount and the notify methods, so the renamed calls compile. A test should show that the first page triggers a full refresh and makes the list visible, and that a later page notifies exactly the appended range.